The intelligent-steward screen (titled "智能管家") lists four products: 智能灯具, 智能手环, 智能插座 and 智能监控. Nothing checks that tapping each row opens the matching product page. A wrong or broken link could ship unnoticed. We want every row covered, confirming it opens its own page and that the page actually loads in the web view.

The jobs test class already covers other steward flows with the same helpers: signIn, start, click, AppTestSupport.nextStarted, open and await. The last existing check confirms that a flow starts CameraListActivity. Nothing yet covers IntelligentStewardActivity's rows. Each row probably launches a web activity and passes a WebIntentEntity under the "webIntentEntity" extra, so I can read the URL straight from the started intent without bringing up the page each time. I'll pass "module_title_key" as "智能管家" so the screen starts as it does in the app.

A table of label and file-name pairs keeps the four checks in one loop. Each URL must end with "/html5/zhinengguanjia/" followed by the file name. Checking only the suffix avoids tying the test to a host. Putting the URL in the assertion message makes a failure show which link is wrong. Starting the intent alone doesn't prove the page renders, so for the last row I open the intent and wait until webView_web's last loaded URL ends with camera.html.